The XML produced from the in-memory document comes out malformed when any value contains characters such as "&" or "<". Both export methods also share one writer, so calls can interfere with each other. The exported XML should always be well-formed and each export independent.

Right now both methods assign a new XMLWriter to a shared `writer` member instead of a local. Nothing needs it to outlive the call, since each method creates it, writes, reads the StringWriter and closes it. Sharing it only invites two exports stepping on each other, so I make it a local in each method. The member may then be unused. I still need to check the rest of the class before deleting it.

The second method writes `_document` with `setEscapeText(false)`. The text in that document is probably raw, so special characters go out unescaped and the XML breaks. I switch that writer to escape text. The first method is different: its comment says values must already be valid XML text, so it keeps escaping off. I still need to check whether any text put into `_document` is already escaped, because that text would now be escaped twice.

A test should put "&" and "<" into a document value, export it, parse the result and get back the original value. A second test should check that the first method's output stays the same.